The push-message test waits for notifications in two different ways. For the first message it waits until any notification exists and then takes the first one, assuming it is the "Storm" one. If another notification is already present, or they are listed in a different order, the test taps the wrong one. For the second message, if "Evening report" never appears, the test fails with a null-pointer error instead of a clear message. Both waits should find a notification by its title and fail clearly when it never appears.

Right now the first check in pushMessageIsReceiptedShownAndHandedToThePageOnTap polls up to 100 times, 20 ms apart, only until getAllNotifications() is non-empty, then calls get(0). It never checks the title, so it depends on "Storm" being the only or the first notification. The second check does match on EXTRA_TITLE, but it leaves `second` null when the loop runs out, so the failure shows up as an NPE on `second.contentIntent` with no hint of which notification was missing.

I'll add one private static helper in the test class. It takes the NotificationManager and a title, polls with the same 100 × 20 ms budget, and returns the notification whose EXTRA_TITLE equals the title. If none turns up, it throws an AssertionError naming the missing title. Both call sites then use it: "Storm" for the first message, "Evening report" for the second. I'm keeping this local rather than putting it in JobUrls, because only this test deals with notifications. Writing `title.equals(...)` means a notification without a title string just doesn't match, instead of throwing.

In the same pass I'm doing similar cleanup elsewhere. The identical `args` helper duplicated in IqcbDeviceJobsTest and IqcbJobsTest moves into JobUrls, which leaves their regex imports unused. PesDeviceJobsTest's split-based `arg` is replaced by joining `args("didWriteNonce")`. Its old version turned `\n` into a newline, while the shared one strips it, so that assertion needs a check that it still expects "0 reset provision failed". The tests should still tap each message's own notification and see its title reach sendPushData.